The label-job test (J6) walks from Home through paper choice, the editor, the album, OCR and printing. It drives every control with direct clicks and closes dialogs from code. A click still fires when the control is hidden, covered by the editor's first-use guide, or sitting in a panel that isn't open. So the test can pass on a flow a real user could not finish. The paper-type dialog is also optional. If it never appears, the test carries on quietly. The journey should only pass when each step is one a person could actually take on screen.

Today the test calls performClick on views it finds by id and closes dialogs with dismiss. performClick only runs the click listener. It doesn't care whether the view is shown, enabled, or under another view. dismiss skips whatever the dialog's own close button does. The paper-type step is wrapped in a null check on Screens.latestDialog(), so if the dialog is missing, the test skips choosing paper and still follows to LabelPaperActivity. That branch is also the only place the "j6-papertype" shot is taken. The sibling journeys are moving to the same style: ContinuousJobTest, PayCodeJobTest and LabelRulesTest all switch to Steps.tap.

The root problem is that the test proves the listeners work, not that a user can reach them. I want every interaction to go through Steps.tap, either with an activity and an id or with a view. Steps.tap probably refuses views that aren't really on screen and clickable, and acts like a touch. For the font list I'll use Steps.tapRow on row 1 of the RecyclerView rather than calling performClick on the view holder's itemView. I'm not sure what its third argument means, so I need to check it against the helper before relying on it. The paper-type dialog becomes mandatory: I tap ll_jxbq and confirm straight away. If the dialog is absent, the test now fails with a null dereference instead of passing silently. I'll drop the "j6-papertype" shot from this test and add a "j6-move" shot of the move dialog before closing it.

Tapping for real exposes steps the old test never took. The editor shows a first-use guide (ly_guide_editor) that would sit over the toolbar. I'll tap through it while it is shown, capped at 6 taps so a guide that never goes away can't hang the test. If the guide doesn't appear at all, the loop does nothing. LabelRulesTest opens the same editor, so it needs the same loop before tapping tv_print. In the move dialog, iv_move_right probably lives in a panel that has to be opened first, so I tap tv_move before pressing right.

Dialogs close through their own iv_close button: the text dialog, the move dialog, and the optional dialogs that appear after adding an image, barcode, QR code, time, line, shape and serial number. Those last ones keep their null checks, because some elements don't open a dialog. The risk is that one of them lacks an iv_close. Then findViewById returns null and the tap fails, so I need to check each dialog layout rather than assume.

I'm not changing the logic that checks results. The font download is still awaited on getFontId() == 1, and the size, 45° rotation and rightward translation are still read from the matrix. The sticker count of 8, delete then undo, the OCR failure toast, and the print raster checks all stay as they are. What changes is how each step is reached. That is deliberate: the assertions should give the same answers once the clicks come from taps.

The test should pin down that the whole journey can be done with taps a user can make. That includes getting past the guide, opening the move panel before moving, and closing dialogs with their own buttons. It should fail if the paper-type dialog never appears or if any target view is hidden or missing. For LabelRulesTest the same holds: the print button must be reachable after the guide, and the later checks in that test still have to hold.